On the discovery publish screen, if fetching the upload signature or uploading a local video fails, the user is stuck. Nothing happens when they tap 发布 again, because the screen still thinks a signature request is outstanding. After a failed upload the progress dialog may also stay up. Once any attempt has failed, the user should be able to retry publishing without leaving the screen. Separately, the project's injector, top-bar helpers and resource types now use Kotlin-style access, and this screen has to compile against them.

Today fetchSignature sets mIsFetchCosSig to block a second signature request and returns early while it is true. Its own comment admits the flag is never cleared, so after one attempt any later local-video publish in this activity returns silently. The signature error callback only dismisses the progress dialog, and no message is shown. The upload failure branch in the publish-result callback only builds an error description from descMsg. Network exceptions get a fixed message and anything else shows the raw text. It does not touch the flag or the dialog. Together this means a single failure stops every retry until the activity is recreated.

The fix is to clear mIsFetchCosSig wherever an attempt ends in failure. That means the signature error consumer, and the else branch of the publish result where the upload did not succeed. In that branch I also dismiss the progress dialog before showing the error, so the user isn't left behind a spinner. I could drop the guard entirely, but it still does useful work. It stops double taps from firing two sign requests while one is in flight, so I keep it and narrow when it stays set. I'm not touching the success path: it hands off to viewModel.add or edit with dialogObserver, and whatever that observer does next is outside this fix. I'll update the comment on the guard so it states that failures clear it.

The rest is keeping up with Kotlin-side API changes elsewhere. The injector now exposes playerServiceRx as a property, so AppInjector.getPlayerServiceRx() becomes AppInjector.playerServiceRx. The top-bar helper is now an extension on the top bar, so the right button is added with it.addRightTextButton("发布") { add() }. imageUrl is probably non-nullable at this point, so the safe call before joinToString in both the add and edit calls is redundant and goes. I should confirm its declaration to be sure a null list can't reach there. Other callers of these helpers need the same treatment, and any remaining Java-style call sites still need a look.

For a test, I'd pin down three cases. A sign() error must leave mIsFetchCosSig false, so a second publish triggers a new sign() call. A failed upload result must dismiss the progress dialog, reset the flag, and still show the error message. A second publish while a sign request is still pending must not start another request.